The message dispatch code switches on bare numbers for message and content types, such as 0, 3, 11, 2, 4 and 88. Readers have to guess what each number means, and the two copies can drift apart. The switches should name these values, and what each message does must not change.

Today QueueMessageDispatch.dispatch switches on resp.getType() using the literals 0 and 3, which route to message(), and 11, which routes to messageReceipt(). The comments in WebSocketParser reveal the meaning: 0 is text, 3 is voice, 11 is a receipt, and 100 and 101 are weather and alert. Those numbers are repeated across both WebSocketParser copies and both QueueMessageDispatch copies. I will replace the literals with named constants in a shared ContentType class and use MsgType for the msgType values. For the constants to work as case labels, they have to be compile-time int constants. Keeping the values centralized stops the copies from drifting apart.

This should be a pure rename. I'm leaving the case 11 fall-through into the default branch as it is, because the default only breaks and the behaviour is identical. A test should check that types 0 and 3 still reach message(), that 11 reaches messageReceipt(), and that other values do nothing.